When the home screen data is reloaded, folder IDs left over from an earlier load can survive, depending on how far the load gets. The set of known folder IDs should always be reset at the start of every home data load. Stale IDs must not affect how items are sorted or placed.

In loadHomeData, homeItems is cleared first, but mAllFolderId is cleared much later. That happens after the cursor has been read into apps and the item list has been logged, right before the loop that builds deleteItems and newItems. If anything in the earlier part of the method returns early or throws, mAllFolderId still holds folder IDs from the previous load while homeItems is already empty. That leaves the two out of step. Code elsewhere that reads mAllFolderId during that window probably sees folders that no longer exist.

I'll move the clear up so it sits next to mBgDataModel.homeItems.clear(), at the very top, before the repository and cursor are set up. Both collections then get reset together no matter which path the method takes. I'm not adding a separate reset in each early-exit path, because that is easy to miss later. A test should run a load that fails or ends early after a normal load, then check that mAllFolderId is empty.